On the scorer screen, rankings get wrong once the data loads a second time, for example after a refresh or a season change. The first player of the new list is ranked against the last player of the old list. Each loaded list should be ranked on its own, starting fresh.

The scorer pipeline maps loadingViewModel.data to its players and then through a single anonymous Func1 built in the constructor. That Func1 keeps a previousPlayer field so each player can be compared with the one before it while ranking. The field is never cleared, so on every emission after the first, the first player is compared against whatever player ranked last in the previous list. Because the ScorerPlayer objects are changed in place, a wrong rank or tie on that first entry carries into the rest of the list.

The smallest fix is to clear previousPlayer to null at the start of call(), before the FluentIterable walk. The ranking code probably already treats null as "first player", since the first list works. I could instead create a new Func1 per emission, but that is a larger restructure for the same effect. I'll also update the comment so it describes the reset. A test should push two lists through data, where the old list's last player would tie with or affect the new list's first player, and check that the first entry of the second list gets the top rank.